Clean up the status-bar handling in the bottom sheet insets callback. Right now the code picks its insets controller by comparing the SDK level against bare numbers, 30 and 26. A reader has to know which Android releases those stand for, and a slip in one copy would go unnoticed. There is also a leftover local that reads a static weak map and never uses it, plus an unused import, and a cryptic padding variable name. The goal is code that reads clearly and says plainly which API levels it targets. Behaviour must not change on any device.

The callback pads the bottom sheet's top by the overlap with the status bar once the sheet slides under the inset. For an inset of 72 and a top of 20 the padding is 52. It also flips the status bar's light appearance to match the sheet's tint and restores the captured tone when the sheet moves away. In three places it builds a controller inline. At SDK 30 and above it uses ModernWindowController, at 26 and above InsetsControllerApi26, and otherwise InsetsControllerBase. Each copy spells the thresholds as literal 30 and 26. The tint lookup also assigns CachedTints.views to a local that nothing reads, and that is the only thing that needs the WeakHashMap import.

I want readable version checks, so I'll switch to Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those are exactly 30 and 26, so every comparison keeps its exact meaning, and the `>=` stays as it is. I considered pulling the ternary into a small helper that returns the right controller, since the same expression appears three times. That would be the better structure. But the brief is a behaviour-neutral tidy-up, and a helper adds a new method and return type to review. I'll keep the three inline copies and just make each one self-describing. I have to update all three consistently, including the one in the tone capture where the expression wraps across lines, or the code would mix literals and constants.

The unused map local goes, and with it the import. It reads a static field, so I should confirm that touching CachedTints.views has no side effect the class relies on, such as static initialisation. If it really is a plain field read, removing it is inert. Renaming `pl` to `paddingLeft` is purely local. The stray `window.getDecorView()` calls look odd, but they may matter for the controllers, so I'll leave them untouched.

For tests, I'd cover SDK 25, 26, 29 and 30 and assert that the chosen controller type is unchanged at each boundary. I'd also cover the padding in both branches: the overlap case produces inset minus top, and a non-zero top outside the overlap resets the top padding to 0 while keeping the left, right and bottom padding.